Two problems in the market's buy handling. First, when an owner takes back their own listing and only part of it fits in their inventory, the part that fits still goes into the inventory, yet the listing keeps its full count. Items are duplicated. The owner should receive, for free, whatever fits, and only the remainder should stay listed, with every client seeing the reduced count. Second, when a buyer purchases from a seller who is offline, the seller is never paid. An offline seller should find the sale price in their bank balance the next time they log in.

In the owner branch, the handler calls `buyer.getInventory().add(listing.getItemStack().copy())`. If that returns true, it removes the listing. If it returns false, it only says "Inventário cheio!". The catch is that `Inventory.add` does not fail cleanly. It puts as much as it can into existing stacks and free slots, shrinks the stack it was given, and returns false only when something is left over. Because it works on a copy, the inserted part is real but the listing's own stack never shrinks. With a listing of 5 and room for 2, the owner keeps 2 and 5 stay on sale.

The simplest fix that matches the behaviour I want is to hand `add` the listing's own stack. Its count then drops by exactly what was inserted. On true, the listing is empty and gets removed as before. On false, the remainder is the new listing amount. In that case nothing calls `removeListing`, so I have to mark `data_market` dirty and call `syncToAll` myself, so the reduced count is saved and the client views stop showing the old number. I could instead check free space before inserting, but that repeats the inventory's stacking rules. Letting `add` do the shrinking keeps the two counts consistent by construction.

For the sale, the seller is credited only when `getPlayerList().getPlayer` finds them online. Otherwise the money simply vanishes. I considered keeping a pending-payment record in `MarketData` and paying it out on login. That needs a login hook and more persistent state. Writing straight into the seller's saved player file is more contained. I resolve `<uuid>.dat` under `LevelResource.PLAYER_DATA_DIR`, read it with `NbtIo.readCompressed`, and add the price to the bank balance inside the `neoforge:attachments` compound. Then I write it back, and the balance is loaded when they next log in. I still need to confirm that `dralavik:bank_balance` is the exact key the attachment serializes under. If the key is absent, `getInt` yields 0, which is only right if the attachment's default is also 0.

There are edge cases. A seller with no saved file has no account to credit. The read throws, and I catch it and skip, so the buyer's purchase still completes. Any other I/O failure lands in the same place and the credit is lost silently, which is worth remembering. The online path stays as it is, and so does the buyer's side, including the debit and the drop when the inventory is full.

The tests should pin down the partial return: an owner whose inventory has room for only part of the listing gets that part, and both the server listing and the client view show the remainder. After a slot is freed, a second click clears the listing. A second test should log the seller out, have another player buy, and check that the seller's balance on re-login includes the price.